The subscription screen sorts offers into long-term and monthly lists by reading the billing library's product details through short, unclear field names rather than its documented accessors. This is hard to read and probably breaks whenever the billing library changes. The sorting should rely on the library's public API and group offers exactly as it does today.

For each product, SubscriptionViewModel reads the offer list from field h after a null check. For each non-null offer it takes only the first pricing phase, reached through c.a. It keeps an offer only when field e equals 1. It then reads the billing period from field d: "1Y" or "3M" goes to the long-term list, "1M" goes to the monthly list, and something like "6M" goes to neither. A product is added once per matching offer, so it can appear more than once. Nobody can tell what these fields mean, and nothing ties them to the library's contract. I'll switch to getSubscriptionOfferDetails, getPricingPhases().getPricingPhaseList(), getRecurrenceMode and getBillingPeriod, which say what is meant. Wrapping or caching the fields would keep the same unclear dependency.

Behaviour must stay the same: the null checks on the product, the offer list and each offer, the empty-iterator guard, the first-phase-only rule, the comparison with 1, and the substring tests. A null billing period would still throw on contains, as it does today. Other code that reads the same fields still needs a look. A test should cover the four periods, an offer whose first phase is not mode 1, and duplicates across offers.